The test class for the normal HTTP callback has picked up checks that are not about the callback's own reply handling: one keeps and clears the stored login session, and one expects the wrong-credentials reply to surface as a toast. These behaviours should each be checked in one fitting place, so that a failure here points at the callback and nothing else.

Right now the callback test walks `home` through several replies. An already-claimed reagent shows a dialog. A 1002 reply toasts "账号或密码错误". A 500 reply with a long message falls back to "服务器异常，请稍后重试". A separate test, sessionIsKeptAndCleared, stores a LoginBean through HttpUtils.setUserData and checks that stored() echoes token, timestamp and expire, then clears it. The session test exercises HttpUtils storage, not the callback. The 1002 case is probably better covered by the login flow, where wrong credentials actually come from. I'm moving both out rather than duplicating them. The 500 fallback and the dialog case stay, because they are the callback's own message rules.

I'm tidying shared helpers at the same pass. SelectUserActivityTest has a static row finder, and its calls now pass an explicit depth of 2. Its definition is probably moving into a common place such as ServerTest, which still needs confirming. After the cleanup I need to check whether assertNull, stored() or LoginBean are still used anywhere in this class, and drop them if not. I also need to make sure the relocated session and 1002 checks keep the same assertions wherever they land.